In the attendee detail view helper, `onOptionsItemSelected` keeps its result in a local variable called `z`, a name that says nothing. It should have a descriptive name so the menu-handling logic is easier to read and maintain. Behaviour must not change.

Right now `onOptionsItemSelected` switches on the item id. For the message, add-contact and create-meeting items it does the matching action and sets `z` to true. Any other id sets `z` from `super.onOptionsItemSelected(item)`. The method then returns `z`. The name `z` doesn't say that the value means "was this menu item consumed", so anyone reading the method has to work that out from the assignments.

I'll rename the variable to `handled` in every branch and in the return. Nothing else changes: the switch stays, the `break` placement stays, and the default branch still delegates to super. I'm not returning directly from each case, because this is meant to be a pure readability change. The variable is local, so nothing else in the project is affected. A test could press each of the three known items and an unknown item, and check that the result is true for the three and equals the superclass result for the unknown one.